The event-form sections (settings, video meeting, participants, and the other composables in this file) check their arguments and compare remembered composer values through an opaque helper, `ch.l`, using `l.f` and `l.b`. Neither name says what it does. A reader has to chase the helper to learn that one is a non-null parameter check and the other is null-safe equality. Other screens in the codebase are being moved off the same helper. This file should express those checks through the standard Kotlin runtime intrinsics, so that it reads clearly and matches the rest. Behaviour must stay the same.

Each public composable here starts by calling `l.f(value, "name")` on every parameter that must be non-null. In `settingsSection` these are repeatedState, reminderState, membersState, timeZoneInfo, actionListener and onItemClick. In `videoMeetingSection` they are title, description, videoMeetingState and the callbacks. In `participantsSection` they are participants and owner. Later, inside each layout node setup, the code guards the compound-key write with `composerImpl.inserting || !l.b(composerImpl.rememberedValue(), Integer.valueOf(hashCode))`. The hash is rewritten only on insertion or when the remembered value differs. Judging from the argument shapes and the names passed in, `l.f` is probably the non-null parameter check and `l.b` a null-safe equals. The name `ch.l` conveys none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` in place of `l.f` and `areEqual` in place of `l.b`. I am choosing these over a hand-written null check or `Objects.equals`. The intrinsics are the calls Kotlin itself uses for parameter checks and `==` on references, so the exception type and message format stay what Kotlin callers expect. Sibling files, such as the UiState class, the certificate list item and the application-pass items, are taking the same route, which keeps the codebase consistent. A local wrapper would only replace one opaque name with another.

The edit itself is mechanical. I drop the `import ch.l;` and add `import kotlin.jvm.internal.Intrinsics;` next to the other `kotlin.jvm` imports. Then I replace every `l.f` and `l.b` in the file. Argument order and the name strings stay exactly as they are, because the string ends up in the exception message. In `settingsSection` the comment above the hash comparison still describes it correctly, so it needs no edit. I also need to check that no other `l.` member is used in this file before I remove the import. If `ch.l` exposes other members the file relies on, dropping the import would break compilation.

There are two edge cases. `areEqual` must keep null-tolerant semantics, because `rememberedValue()` can return a sentinel or null on first composition. I need to confirm that `l.b` behaves as `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does. For `checkNotNullParameter`, I should confirm that `l.f` throws on null, as its use on every non-null parameter suggests, so that swapping it in does not turn a tolerated null into a crash. Parameters that are currently unchecked, such as navigationInvoker and actionMapper in `participantsSection`, must stay unchecked. Adding checks there would change behaviour.

Beyond this file, the sibling files need the same treatment. Some use the fully qualified `ch.l.f(...)` without an import, so searching only for the import line would miss them. Once nothing references `ch.l`, the helper itself may be removable, but that needs a project-wide search first. Stale comments elsewhere that still say "l.f" should be updated in the same pass. The UiState copy comment, for example, still mentions passing fields "through l.f".

For tests, I would call each section with a null required parameter and assert that a NullPointerException-family exception is thrown naming that parameter. I would also check that currently unchecked parameters still accept null as before. A composition test should run a recomposition with an unchanged hash and confirm the compound key is not rewritten. It should also confirm that on first insertion the key is written. That pins down both branches of the `inserting || !areEqual(...)` guard.